When the room admin toggle request is cancelled, for example because the dialog's coroutine scope goes away, the failure is swallowed and handled as an ordinary failed request. Cancellation should propagate so the coroutine really stops and no failure feedback is acted on for a cancelled operation.

Right now SeatManagerTask builds the params (room_id, user_id, type) and wraps SetRoomAdminCall(dialog.presenter, params).invoke() in runCatching, then calls getOrNull. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled mid-request, the exception turns into a null response, code execution carries on, and the response?.code == 200 check falls into the else branch as if the server had rejected it. That breaks structured concurrency: the coroutine keeps running after cancellation and may touch the UI of a dialog that is already gone.

I'll keep the runCatching/getOrNull shape so real network or parse errors still fall through to the failure branch as before. I'll add an onFailure step that rethrows when the throwable is a CancellationException, which means importing it from kotlinx.coroutines. A test should cancel the scope during invoke and check that neither toast is shown. It should also check that an ordinary exception still leads to the failure branch.